Ranging callbacks hand the listener the task's own snapshot collections of nearby beacons, ranged beacons and multi-ID beacons. Because the listener gets the same objects the SDK keeps, whatever it does to them, or whatever the SDK does to them later, shows up on the other side. Each callback should deliver a list the listener owns outright, so app code and the SDK's ranging state stay independent.

In its run method, RangingTask builds historySnapshot, beaconsSnapshot and multiIdsSnapshot, asks the nearby beacon processor to locate from the history, and then calls onRangedNearbyBeacons, onRangedBeacons and onRangedBeaconsMultiIDs. It passes nearbyBeacons and the two snapshots directly. Each call happens only when the collection is non-null and its size is not 0. The listener therefore holds references to collections the SDK created. If app code sorts, filters or clears them, or keeps them and reads them on another thread while the SDK reuses or changes them, the two sides interfere. I can't see from here whether the SDK later touches those collections or reuses the processor's result, so I need to check that. Either way, passing a copy removes the coupling.

The fix is to wrap each argument in a new ArrayList at the call site. That copies the element references only, which is cheap and keeps the listener signatures the same, assuming they take a List; I should confirm that. Returning unmodifiable views instead would still share the underlying data and would break listeners that currently modify what they receive. The element type of nearbyBeacons isn't certain at this point, so I'll use a raw ArrayList there and typed ones (PriviLin, PriviLinMultiIDs) for the other two. The null and empty guards stay as they are. A test should check that a listener which clears or edits its received list leaves the SDK's collections unchanged, and that each callback gets a distinct list instance with the same elements in the same order.